The download action in ShortVideoActionListener builds its URL through a helper whose class and method names are unreadable character strings (u62bu64au63au647_2.ثيغه). Readers cannot tell what that call does, and the code comment repeats the opaque name. The helper should carry a readable name that says what it does, so this call site and its comment explain themselves. Behaviour must stay the same.

Today, branch 0 of ShortVideoActionListener queues an Aria download. The URL is a decoded prefix from ShortVideoCallbackB.decryptString joined with videoUrl, after one decoded character is stripped from every position in videoUrl. The whole string then goes through u62bu64au63au647_2.ثيغه. The same helper appears in SniffResultRunnable, VideoUrlRunnable, ActionClickListener, DialogCopyListener and DownloadClickListener, so it is a shared utility and the rename is being made across the project. The helper's class is being named TrimUtils with a trim method in kotlin.jvm.internal. Here I only need to update the import, the call inside .load(...) and the comment that names the helper. I must not touch the decryptString arguments, the replace call or the builder chain that follows.

I will not wrap the helper in a local alias. That would leave the opaque name in place at every other call site. Other files in the project probably still reference the old name, and they need a search. A test should check that the branch 0 URL passed to load is byte-for-byte identical before and after the rename, including when videoUrl is empty or contains the stripped character.